When the order-info list recycles a delivery status item that was last bound for a completed order, the next order bound into it can still show the completed-order look. The refresh button may stay hidden or disabled, its text may still read as a write-review prompt, its icon may stay hidden, and the reorder button and review guide text may linger. Every bind should start from the item's normal layout state, so that only completed orders show the review and reorder affordances. In-progress orders should look right no matter which order last used the view.

The bind method in DeliveryStatusViewHolder already resets some per-bind state before it branches on delivery status. For example, it clears the selected flag on the status icons such as orderInfoDeliveryStatusIcon04. The COMPLETE branch goes further. It changes refreshIcon, refreshText, orderInfoRefreshButton (visibility and enabled state), orderInfoReOrderButton and orderInfoReViewGuideText, and the non-complete paths probably never set those views back. When a RecyclerView reuses the holder, whatever the last COMPLETE bind left behind carries over. That is the bug.

I could hardcode the "normal" values in the reset, such as VISIBLE, enabled, and a string resource for the refresh text. But that copies knowledge out of the layout XML, and it would quietly go stale if someone changes the layout. Instead I capture each view's state the first time the holder binds, before any branch has touched it, and restore those values at the start of every bind. I keep them in fields on the holder guarded by a layoutDefaultsSaved flag. The holder owns exactly one inflated view, so the first bind always sees the freshly inflated layout state. This holds as long as nothing outside bind changes these views before the first bind, which I should confirm, for instance in the constructor or in the listener wiring.

The reset has to sit before the status branching, next to the existing icon resets. Then the COMPLETE branch can still override the values after it. For refreshText I store the CharSequence from getText(), so spans or styled text in the layout come back intact. I look each view up with _$_findCachedViewById and check it with Intrinsics.checkExpressionValueIsNotNull, the same way the surrounding code does, and I use distinct local names so they don't clash with the variables declared further down in the method.

I still need to check whether the non-complete branches set any of these views themselves. If they do, that is fine, because they run after the reset. I also need to check whether click listeners on the refresh button change meaning in the COMPLETE state. If the listener itself is swapped per bind rather than just the text, that may need its own reset. This change restores only visibility, enabled state and text.

A test should bind a holder with a COMPLETE order and then rebind the same holder with an in-progress order. It should assert that the refresh icon, refresh button, reorder button and review guide text have the same visibility as a freshly inflated item, and that the refresh button has the same enabled state and refresh text. It should also check the reverse: binding COMPLETE after an in-progress order still shows the review and reorder state.